The helper for reading a stored preference value, such as "curToken", "current_id" or "userInfoJson", is called `SJExApi.accord`. That name says nothing about what it does, so every call site is hard to read. The call sites should read as plain preference lookups, and the app's behaviour should stay the same.

Across the app, the saved login token and the current area id are fetched through `SJExApi.accord(context, key)`. In this file, the collection request passes it the "curToken" key. The news search passes it "current_id" as `area_id`. The comment on the collection request already says it needs "the stored login token", yet the method name hides that it is just a shared-preferences read. I'll switch every call site to `SJExApi.getSP` with the same context and key arguments, so the meaning stays put.

The method in `SJExApi` itself still needs a look, to confirm it exposes `getSP` with the same signature and the same empty-string default. `PersonalFragment` relies on that default through `token.equals("")`. I could keep `accord` as an alias, but leftover callers would keep using the unclear name. So I'll update all callers: `PersonalFragment`, `RemoteDataHandler`, the login, reply and picture screens, and `CreditUtil`. After that I'll search for anything still calling `accord`. A test should pin down that a missing key still returns "" and that a stored token comes back unchanged.